When another attendant in an open conversation reacts to a message, or mutes or unmutes someone, the chat screen does not change until the conversation is reloaded. These socket events are delivered, but the chat view never picks them up. Reactions that come with loaded history also need to be tied to the attendant who made them. The reacting user should be resolved through that attendant and attached to the correct message. Reactions and mute changes from other attendants should show up live and without duplicates. Events from other conversations and our own echoes should be ignored.

ChatManager's start-up subscribes to state changes, socket reads, deletes, messages and thread events. It never subscribes to the reaction or attendant-mute streams, so `observeReactions()`, `observeAttendantMutes()` and `observeAttendantMuteUpdates()` have no consumer in the chat. The only reaction handling here is the delete path, which strips a reaction by `reactionId` from every `UserGeneratedMessage` and republishes. New reactions from others therefore appear only after a history reload. Mute state never updates live.

I'll add one `subscribeSocketReactionsAndMutes()` method and call it from the same place as the other socket subscriptions, before the message subscription. For reactions, I keep only events whose `conversationId` matches `chatStates.conversationId` and whose `attendantId` is not `chatStates.channelId`. I take that to be our own attendant, which probably already appears through the send path. Each remaining event has to become a `Reaction` with a resolved user. A helper class, `ReactionLookup`, returns a Maybe, so an event that can't be resolved is dropped instead of failing the stream. I pair the result with the raw event and switch to the main thread before touching `chatStates.chatElements`. Mutes create events and mute updates go through the same shape: a shared `ConversationMuteFilter`, then a consumer for each direction. The message models' `isMuted` flag is probably what those consumers flip. I'll check that against them.

Inside the handler, three edge cases matter. The reacted message may not be loaded; the cast to `UserGeneratedMessage` gives null and I skip it. The socket can also replay an event, or the same reaction can already have come in with history. I only add it when no existing reaction has the same `reactionId`. Non-user elements are ignored by that same cast. I republish through `sortAndPublishElements()` only when something actually changed.

The history path has the same identity problem. `addReactions` resolves each reaction's user through `getUserSingle(reaction.userId)` and keys it by `message.id`. I'll switch it to `getAttendantUserPair(reaction.attendantId)`, take the user from the pair and use `message.messageId`. That way live and loaded reactions resolve users the same way. `getAttendantUserPair` already yields an observable, so the extra `toObservable()` goes.

The helper classes live outside ChatManager and need access it doesn't give today. I'll make `remoteRepository`, `threadStatusesFactory`, `beforeCursor` and `pendingTempIds` internal. I'll add narrow accessors as well: `fetchUserSingle`, `getUserMaybe`, `fetchBadgeStat`, `fetchThread`, the element and store wrappers, `pendingChatElements`, the `initialPageLoaded` property over `historyLoaded`, and a `resetState()` that clears pending elements and resets `historyLoaded`. A small companion exposes `refreshMessages` and `getTag`. I'd rather route collaborators through these than move their logic back into this already large class. Outside this file, `ThreadStatusSyncTask` should call `fetchThread(...)` with a thread consumer instead of a separate thread loader. `AttendantToUserPairFunction` and `ThreadSubscribeFunction` build on `fetchUserSingle` and `fetchBadgeStat`. The message models need `isMuted` and related fields. Everything using the old names still needs a look before the build passes.

Tests should pin down several behaviours. A reaction for another conversation, or from `channelId`, leaves the elements untouched. A reaction for an unknown message id is ignored. A repeated reaction id is added once. A valid reaction from another attendant is added and triggers a republish. Mute and unmute events for this conversation change the affected messages' state, and events for other conversations don't. For history, reactions should carry the user resolved from `attendantId`.